The account details screen has two problems. First, when a load-more request fails, the next scroll asks for the page after the one that never arrived, so that page's records are skipped for good. Second, the total balance can show float noise such as "￥0.30000000000000004" in place of "￥0.3". Failed pages should be fetched again on retry, and the total should read as a plain amount to the cent.

`page` starts at 0. The first refresh sets it to 1, and each load-more adds one before it sends the request. In `onErrorRequest` the code only stops the swipe spinner, so the counter keeps pointing past a page that never loaded. The next load-more then asks for the page after it and silently drops the failed one. The fix is to step the counter back on error, but only when `page > 1`. A failed first refresh must leave it at 1, because refresh resets it anyway and going to 0 would break the "first page is 1" meaning. I'm updating the field's doc comment to describe this.

The total is `getRemainingSum() + getCoupon()` as a Double, joined straight into the string, so binary float error shows up. Rounding half-up to 2 places through `BigDecimal` and then taking `doubleValue()` keeps today's format, so 1200.5 + 30.0 still prints "￥1230.5" and 0.1 + 0.2 prints "￥0.3". I'm not using `toPlainString()` here the way the invoice form does, because that would change "1230.5" to "1230.50", and that is not the output this screen shows now. Tests should cover both totals and check that a load-more after a failed one asks for the same page number again.